The GNCS data source message encrypts its ANCS payload through a crypto class that differs from the one the smart-notifications handler uses to encrypt and decrypt the same traffic. Both sides of the GNCS session-key path should use one shared cipher, so the bytes stay consistent.

Today, when GncsDataSourceMessage has a non-null sessionKey, it passes ancsPayloadContent through ServiceModule.encrypt with the key and a true flag. It takes the length of the result as messageLengthIncludingPayload and hands the bytes to setAncsPayload. SmartNotificationsDataHandler is moving from AuthCrypto to AuthCipher in the quarilix package, for both its decrypt of incoming payloads and its encrypt of notification-source messages. If this Java class keeps calling the separately imported ServiceModule, the GNCS path has two crypto entry points. The name ServiceModule is also unclear: another class, SystemEventCompat, has a different ServiceModule that it is dropping in favour of Consumer.

I'm switching this file to AuthCipher.encrypt with the same arguments. That matches the handler and removes the unclear import. The null-key branch and the length handling stay as they are. I still need to check that no other callers use crypto.ServiceModule before it can go. A test should encrypt a payload here and decrypt it with AuthCipher.decrypt using the same key and flag, and assert the round trip gives back the original payload. It should also check that messageLengthIncludingPayload equals the ciphertext length.